Replaying a recording can go wrong when the run depended on the player's save, for example having the boost. Playback starts from whatever save is current, not the one the run was recorded with, so it drifts. A replay should start from the save the run began with, so it reproduces the run exactly.

Today a recording is the recordings/<name>.nrd file: the RECORDING_HEADER XML followed by one CSV line per frame of input. On playback I parse the header and call loadLevel with the header's level file and the saveData passed in, then feed the frames back. Nothing about the save travels with the recording. If the run used something from the save, like the boost, and the current save differs, the inputs produce different results. I can't just write the level's live save when the recording is written, because by then the run has already changed it. So Level needs a copy taken in its constructor, exposed as getSaveDataAtStart, and this state writes it to recordings/<name>.sav next to the .nrd.

On load I call saveData.loadData on that path before loadLevel. If the file is missing, saveData should probably stay as passed in, which keeps older recordings playable, though I still need to check what loadData does with a missing file. The test directory now holds .sav files as well, so counts and names must filter on .nrd. The replay test should start from a save with the boost, use it while the run is recorded, and check that the replay reaches the same clear.